In MD5Utils, getPartMd5 uses the local names s1 and s2, which say nothing about what they hold. That makes the method harder to read and review. Give the locals descriptive names and keep the method's behaviour exactly as it is.

getPartMd5 returns an empty string when the input is empty. Otherwise it calls getString(md5), takes the substring from one fifth to three fifths of that result's length, and returns it. If anything throws, it logs through Logger.e and falls back to the empty string. The names s1 and s2 hide which value is the result and which is the full intermediate string, and a reader has to trace the code to find out. I'll rename s1 to partMd5 and s2 to fullMd5, because those names match the method name and the doc comment.

This is a rename only. The empty-input early return, the substring bounds, the catch-and-log path and the default "" all stay the same. I'm not extracting helpers or changing the fraction arithmetic. Both locals are local to the method, so nothing else needs to change. A test should pin down the existing behaviour: empty input returns "", and a normal input returns the one-fifth to three-fifths slice of getString's output.